A SelectedIndexes set written into a Parcel can't share that Parcel with anything else. When the set is read back, it takes every remaining int as an index, so any data written after it gets swallowed or corrupted. The set should round-trip correctly wherever it sits in a Parcel.

Right now writeToParcel writes each index as a bare int with no size in front. The CREATOR's readFromParcel loops while in.dataAvail() is greater than zero, reading ints into a new SelectedIndexes. This only works when the set is the last thing in the parcel. If a parent Parcelable writes more fields after it, those fields are read as indexes and the parent's own reads then run off the end. The format has no way to mark where the set ends, so the fix has to change what gets written.

I'll write this.size() first, then the indexes, and have the reader take that count and read exactly that many ints. A sentinel value could also end the list, but a leading count is the usual Parcel convention and can't collide with a real index. An empty set becomes a single zero and reads back as empty.

Since this changes the wire format, anything that unmarshals a parcel written in the old format will misread it. That probably only matters for bytes that were persisted. Parcels are normally in-process, but this should still be checked. A test should write the set followed by another value, reset the data position, read the set back, and then confirm the trailing value is intact. It should cover both an empty set and a non-empty one.